Observers that register with an application object while it is still waiting for initialisation are carried over once it becomes run-time registered, but they never learn that initialisation has finished. They should get an initialisation acknowledgement at that point, so they can stop waiting and proceed.

When `initialiseUsingPreviousState` takes over from a `WaitForInitialisation` state, it pulls the pending observers out via `removeObservers()` into `mapperMetaToAO` and then calls `proxy.asyncUpdate()`. Nothing tells those observers that the proxy is now initialised. If the update fails, the comment says they get nothing until the next change or query. An observer waiting for the acknowledgement could therefore stall indefinitely.

I'll walk every metadata key in `mapperMetaToAO` and call `acknowledgeInitialisation(proxy, noErrorToReport)` on each observer in its set, before attempting the update. Doing it first means the acknowledgement arrives even if `asyncUpdate` throws. An observer registered under several metadata keys would probably be acknowledged once per key; that still needs a look, and maybe a check of how other states deduplicate. A test should register observers while waiting for initialisation, trigger the transition, and assert each gets exactly the expected acknowledgement with no error, including when the update fails.